The live room and user services now offer one shared way to look up the room view model, the current room and the stream of current-user changes. The host JS bridge provider still goes through older accessors and registry lists that are being retired. It needs to compile against the unified APIs and keep its behaviour: handler and method registration in registry order with last-wins on duplicate keys, the optional "host" namespace, login-event forwarding tied to the fragment lifecycle, and share payloads that carry visibility parameters only when a current room exists.

Right now the provider builds its JS event map from `RegistryHolder.widgetMethods`, its handler map from `mapMethods` and its method map from `providerMethods`. It imports the host's own bridge through `ExtraParamsSource.createHostBridge` and forwards login events from `user().userEvents()`. For sharing it reads the room from `ServiceProviderRoom.currentRoom()`, builds a view model with `LiveRoomViewModel.create(null, room.roomId)` and passes it to `VisibilityParamGenerator.fillVisibilityParams`. Each of these is a path the rest of the codebase is dropping. Other callers already move from `get`, `obtain`, `lookup`, `forRoomIfPresent`, `defaultLookup.findInstance` and similar onto `LiveRoomViewModel.getOrCreate`, and from `getUserObservable` and `observeUserState` onto `observeCurrentUserChanges`. This file has to follow or it stops building.

For the registries I move to the renamed supplier lists, but their element types are not the same as before. For JS events, `factorySuppliers` yields entries that I wrap in a `BaseHybridHandler.BridgeHandlerFactory` returning the value. For methods, `widgetProviderSuppliers` yields providers, so I call `provide()` on each before putting it. The handler map only needs the rename to `providerSuppliers`. I keep the loops and the order of the `put` calls as they are, so registry order and last-wins on duplicate keys stay as the comment describes. The wrapping lambda hands back the same instance on every call. It is worth checking that this is acceptable for how those factories get used.

The "host" namespace keeps its guard: the `JSB_ENABLE_HOST_METHOD_IMPORT` flag plus a non-null `webView`. Only the `ExtraParamsSource` call changes, to `createResourceLoader`, with the same context and bridge arguments and the same cast to `JsBridge2?`. I should confirm that this method really returns the host bridge object the namespace expects. If the call returns null, nothing is registered, as before.

For the login stream I switch to `observeCurrentUserChanges()`. The backpressure, `LoginEventFilter`, auto-dispose binding and consumers stay untouched. Other callers move to the same name, so the event type it emits is probably compatible with the filter. That still needs a look.

The share path is the delicate one. I take the room from `IRoomService` through `ServiceLocator` and use its `id` field. I call `LiveRoomViewModel.getOrCreate(null, room.id)` and cast the result with `as? InteractionViewModel`, then pass it to the top-level `fillVisibilityParams`. The room-null guard stays, so a share without a room still carries no visibility parameters. There is a new edge case. If `getOrCreate` returns null, or something that is not an `InteractionViewModel`, the function receives null. It probably tolerates that and fills nothing, but I need to check. I also need to check whether `getOrCreate` reuses an existing instance where `create` may have made a new one. Reuse is likely better, since it reads the live state instead of a blank model. The `ServiceProviderRoom` and `VisibilityParamGenerator` imports go away.

Tests should pin down several things. With two suppliers defining the same key, the later one wins in all three maps. Method entries are the provided objects, not the providers themselves. Event entries are factories that return the registered handler. The host namespace is registered only when the flag is on and a web view exists. A share with no current room has no visibility parameters, and a share with a room fills them from that room's view model. A non-login user change is not forwarded to the fragment.